On devices set to a locale that uses a decimal comma, such as German, the chart marker tooltip shows values like "25,3" instead of "25.3". The tooltip values should always use a "." decimal point, whatever the device locale, so the text stays consistent and can be parsed back as a number.

In MyMarkerView's refreshContent path I build a new DecimalFormat("####0.0##") with no symbols argument, so it takes its decimal separator from the default locale. Under a locale like German, 25.3 comes out as "25,3". Anything that probably reads the number back from the text, and our own test's expected "溫度: 25.3\n濕度: 60.1", would then fail. The pattern has no grouping separator, so the decimal point is the only locale-dependent symbol that matters. I want to keep the pattern's one-to-three-decimals behaviour exactly as the comment describes.

The least disruptive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Switching to String.format would lose the "at least one, at most three" decimals rule, and changing the default locale globally would affect the rest of the app. In ChartExportTest I'll move the tap-the-lower-left-and-read-tvPrice steps into a helper. I'll then add a test run with @Config(qualifiers = "de") that asserts the same marker text as the default locale.